Form text fields can't yet be specialized: the validated-text type is a final data class, so it can't be extended. Both its value and its required flag have to be passed every time. Marking a field as checked, so its error shows after a submit attempt, takes a verbose copy each time.

Today ValidatableString is a data class with a value, an isRequired flag, an optional error resource and isValidated. isValid() just checks that error is null. Data classes are final, so nothing can derive from it. I make it an open class and make value open so that a subclass can supply its own text. I give value a default of an empty string and isRequired a default of false. Losing data-class status also loses the generated copy. Existing call sites use copy, so I write it by hand with the same parameters and defaults, and it returns a plain ValidatableString. That means copying a subclass instance yields the base type, which subclasses have to keep in mind.

I add rememberValidity(), which is copy with isValidated set to true, because "show the error now" is the common operation. The class stays Serializable, so it can still be stored through SavedStateHandle.

equals, hashCode, toString and componentN are no longer generated. Comparisons fall back to identity, so any destructuring or equality checks elsewhere still need a look.

Tests should pin down three things. copy keeps unspecified fields. rememberValidity sets only isValidated. isValid still follows error.